Every test class that runs against the stub server repeats the same setup and teardown by hand: starting and stopping the backend, preparing the device before each test and closing windows after it. Those copies can drift apart, and a new test class can easily forget a step. All of these classes should get this lifecycle from one shared place.

Today ServerGroupsTest, like AppStartTest, ComicJobsTest, ReadingJobsTest and the other job tests, has its own @BeforeClass that calls TestBackend.start() and keeps the StubServer, an @AfterClass that stops it, a @Before that calls TestBackend.prepareDevice(), and an @After that calls TestBackend.closeWindows(). ServerGroupsTest also fetches retrofit and gson from the component in its own @Before, after prepareDevice. Since TestBackend already holds the helpers, I want to move the annotated lifecycle methods into TestBackend and have each test class extend it, rather than use a JUnit rule, which would still need a field in every class.

JUnit 4 runs a superclass's @Before methods before the subclass's, so ServerGroupsTest's setUp still runs after device preparation, and fromComponent keeps working. I need to check that the @Before and @After method names in TestBackend don't clash with subclass names like setUp, because an override would quietly stop the parent method from running. All of these classes use RobolectricTestRunner, so the static @BeforeClass/@AfterClass should carry over. Running the whole suite unchanged is the test.